SignUpViewModel in the onboarding sign-up flow has the wrong dependencies. Its phone validator is declared as an image-library size companion. The event that logs a submitted phone number is built from an unrelated image-library class instead of calling the logging service's method. As a result the view model cannot be given a real phone validator, and the logging call is hard to follow. The constructor should accept the project's real phone validator, and the login-submit event should be logged through the service's own method. The sign-up and error-alert paths should also be reachable from tests within the module.

Right now SignUpViewModel is an internal class. Its phoneValidator parameter is typed as Size.Companion, which comes from the coil image library and has nothing to do with phone numbers. logSubmitPhoneForLogin launches on ioDispatcher and passes runMethodOfServices an object built from a coil class whose name is unclear, with phoneNumber and the number 17 as arguments. Nobody reading this can tell which service method gets called. Neighbouring view models like AboutUsViewModel, ContactUsSheetViewModel and IntroductionToFriendsViewModel have the same problem: their mapper parameters are also typed as Size.Companion. So this is one pattern being fixed in several places, not a single quirk in this file.

My plan is to type the parameter as PhoneValidator from core.domain.util. For the log call I'll pass a lambda that calls it.logSubmitPhoneForLogin(phoneNumber) on each service. That makes the intent explicit, and I keep the cast to EventLogRepositoryImpl and the launch on ioDispatcher as they are. I could keep the existing construct and only rename things, but the integer argument would still be a mystery and the compile-time coupling to coil would remain. Once nothing uses the coil imports, I'll drop them.

I'm also changing visibility. The class becomes public, phoneValidator becomes a public val, and signUp and showSignUpErrorAlert become internal so tests in the same module can reach them. Every DI module or factory that builds this view model, and possibly supplies Size.Companion, has to provide a PhoneValidator instead. I still need to check those. A test should confirm that signUp logs the submit event with the exact phone number on ioDispatcher without waiting for the request. It should also confirm that showSignUpErrorAlert sends customAlert an AlertModel of type AlertType.Error with the invalid-number message.